Pie chart label layout goes wrong when the first slice wraps across 180 degrees but ends at or before it. In that case the slice that gets drawn first comes out empty, and its label is lost or misplaced. The first slice should keep its real extent whenever the split leaves nothing on one side.

In PieSeries, the wrapping branch is taken when the first slice starts past 270 and ends past 450, or starts below 90 and ends past 270. There the first sorted LabelEntry is split at 180. The code always puts newEntries[1] into position 0, and appends newEntries[0] only when newEntries[1] has a positive sweep. If the second part has zero sweep, the first part is never appended and a zero-sweep entry takes its place, so the slice's real extent is lost. I fix this by putting newEntries[1] in position 0 only when its sweep is positive, and otherwise putting newEntries[0] there. The append condition stays as it is.

I keep this choice inline rather than changing split itself, because the same pattern exists in PieChartLayout and PieLayout. Those need the same fix so all three stay consistent. A test should build a first slice whose split at 180 leaves an empty second part, and check that the entry at index 0 has a nonzero sweep and that no duplicate entry is appended.